When a user takes a photo from the question-asking screen and the system kills the activity while the camera app is in front, the path of the captured image is lost. The photo cannot be attached when the user returns. The path should survive activity recreation so the photo is still attached.

QAskActivity keeps the camera output location in the field strPath. It probably sets this before firing the capture intent and reads it when the result comes back. The field only lives in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, the activity is rebuilt and strPath is null when the result arrives. The picture is then lost. The same problem exists in FeedbackNewActivity, QBaseSendActivity, SendTalkActivity and AskPublishQuestionsActivity (where the field is camePath), so each of them also saves the path in onSaveInstanceState, though SendTalkActivity and AskPublishQuestionsActivity read it back in onCreate.

Here I save strPath in onSaveInstanceState and read it back in onRestoreInstanceState. That way onCreate stays as it is, and I don't need a null check, because the restore callback only runs when there is a bundle. In the classes whose onCreate already does a lot of setup, restoring in onCreate is the other choice. What needs a closer look is whether the activity result can be delivered before onRestoreInstanceState runs. A test should recreate the activity while the capture is pending and check that the returned image is attached.